The notification channel type is named `NotificationChannel2`. The name is unclear and says nothing about what the type is, so people reading the notification mappers stumble over it. It should get a descriptive name. The sports match-score-correction notification must keep posting to the sports corner channel.

Right now `MatchScoreIncorrectNotification` builds its `NotificationDetails` from a message, a header taken from `R.string.title_sp_match_score_correction`, and `NotificationChannel2.SPORTS_CORNER` as the channel. The only thing wrong is the type's name. The trailing "2" gives no hint of what the enum means. It reads like a leftover, perhaps from a clash with Android's own `NotificationChannel`. I'm giving it a descriptive name, `AppNotificationChannel`, that still stays clear of the platform class. That makes this file a pure rename at the import and the one use site.

A rename touches every reference, so all the other sports mappers need the same update. That covers match period, match about to start, player substitution, match started, card cancelled, yellow and red cards, and the home and away goal mappers. The declaration and any non-sports users probably need it too. The `SPORTS_CORNER` constant keeps its name, so nothing changes at runtime. The check is a clean compile, plus a test asserting that this mapper still returns `SPORTS_CORNER` with the same title and text.